The album screen's code uses names that hide what it does. The list holding the current album's songs is called as if it were an array from a "mobile" sample, though it is a list of `Chanson` objects. The runnable that refreshes the seek bar every second is named as if it posted a notification. The seek bar's touch handler has meaningless parameter names. Anyone reading or testing the activity has to work out these meanings first. The names should say what the things hold and do, and playback, caching and shuffling should behave exactly as before.

The activity keeps the current album's songs in a package-visible field, `mobileArray`, declared as a `List<Chanson>`. It is set in two places. One is when a cached `ChansonsAlbum` in `mesChansons` matches the folder and year. The other is when the download result `maList` comes back non-empty and the activity is not destroyed. Everything that navigates the album reads that field: the previous-button wrap to `size() - 1`, the modulo in `startPlaying` and `primarySeekBarProgressUpdater`, the shuffle's `nextInt`, and the loop that clears row highlights. A separate field, `notification`, holds the `Runnable` that calls the progress updater and reposts itself after 1000 ms. It is removed before each new chain and again in `onDestroy`.

Neither name fits. The first is not an array and has nothing to do with "mobile". The second has no link to Android notifications and suggests something the user would see in the status bar. The seek bar `onTouch` override also takes `arg0` and `arg1`, which tells a reader nothing about the view being cast to `SeekBar`.

I rename the list to `chansons`. That matches its element type `Chanson`, the cache's `getChansons`/`setChansons`, and `mesChansons`. The domain vocabulary in this class is French, so an English name like `songs` would stand out. The runnable becomes `progressUpdate`, which pairs with `primarySeekBarProgressUpdater`, the method it calls. I considered making the runnable a local inside the updater, since it is rebuilt there each time. But `removeCallbacks` needs the previous instance, both when a new chain starts and in `onDestroy`, so it has to stay a field; only its name changes. The touch parameters become `v` and `event`, the usual Android names.

This has to be a pure rename with no behavioural effect. Every read and write of the old names must switch, including both reassignments of the list. It also includes the `setChansons` call, which hands the same list reference to the cache entry, and the `removeCallbacks` and `postDelayed` pairs. I should check that no local or parameter called `chansons` already exists in the methods that touch the field, especially the download callback, where a shadowing local would quietly bind the wrong variable. The cache loop uses `ch`, so it is fine. The adapter gets the list through its constructor, so `ListAdapter` probably needs no change, but a project-wide search is still worth doing.

Outside this class, the test suite reads the field directly. `open` polls `activity.mobileArray.isEmpty()` while idling the main looper. The cache test checks its size and emptiness. The ordering test checks the second song's title and URL. All of these move to `chansons`. Nothing else probably reaches into the field, but the search will confirm that before I finish.

For tests, a successful compile catches any missed reference, since the old names stop existing. The existing assertions stay the right check, with only the field name changed: three songs after opening the album, no extra request on a cached revisit, one extra request and an empty list for an album that fails, and the second entry's title and URL kept in order. I add no new test, because the intended outcome is that the same expectations keep passing unchanged.